Opening the equipment menu for an item that belongs to a set can crash with an index error, or show the wrong set name. Set items should show the correct set label in their equipment row, so players can see which set a piece belongs to.

When an item type has a positive setIndex, the equipment row builder computes k as setIndex / 6 and uses it as the row into GameView.generalInfo. It then uses the full setIndex as the column as well. Because k is derived by dividing by 6, the layout is probably rows of six entries. That makes the column the remainder, not the whole index. Any setIndex of 6 or more therefore points past the end of a row, or at the wrong entry. The wrong entry's grade and name then drive the MenuString.166 or MenuString.169 label.

The fix is to index the column with setIndex % 6, which matches the existing division. I prefer this to flattening the lookup or changing k, because the division already fixes the row convention. A test should pin down that a setIndex of 6 or higher resolves to the expected set's name and grade label. It should also check that small indices behave as before. Other places that index generalInfo by setIndex probably need a look for the same mistake.